The Robolectric tests need a way to tap a list row that is not on screen yet. Today they only work for rows the RecyclerView has already laid out. A new name-GIF journey test, which opens categories and stories by row index from Home, needs the same external-storage setup as the birthday GIF tests. That test should reuse the GIF tests' helpers rather than copy them.

Right now tapRow in GifTest waits until the list has an adapter and more than i laid-out children. Then it takes the view holder at adapter position i and clicks it. Child count only counts rows that are laid out, so a row further down never appears, and the wait stalls. The row also may not map to position i when the list has scrolled. I'll wait on the adapter's item count instead, call scrollToPosition(i), and idle until findViewHolderForAdapterPosition(i) is non-null before clicking. That gets rid of the null holder too. The wait on item count is still strictly greater than i, so asking for a row index past the end still just waits.

The storage setup is an instance @Before, so NameGifTest can't call it. I'll move the ShadowEnvironment call into a static method that both @Before methods call. I'll rename the @Before to phone to match the new test's wording. A test should tap a row that starts off-screen and check that the expected activity starts.